The main activity holds three source-selection dialogs, one each for the ID photo, the logo and the seal. Their fields are named alertDialog2, alertDialog3 and alertDialog4. The numbers say nothing about which image a dialog is for, so readers have to trace each field back to its title text. This is hardest in the result-handling code, where one dialog is shown and the other two are dismissed. The fields should have names that state their purpose. Behaviour must not change, because this is a readability cleanup.

At present MainActivity declares three AlertDialog fields, alertDialog2, alertDialog3 and alertDialog4. Each is set up in the same long setup block. alertDialog2 asks "Choose the image from:" and handles the person's photo. alertDialog3 asks for the Logo image and alertDialog4 for the Seal image. Each has Cancel, Camera and Gallery buttons that write a choice into SharedPreferences under PREFS_NAME. Three click listeners show the matching dialog. Two nearly identical blocks later in the file handle a cancelled or failed result. Each block checks the choice preferences, shows the relevant dialog again and dismisses the other two.

The problem is only naming. The numeric suffixes carry no meaning and do not even start at 1. That makes the show/dismiss groups in the result handling hard to check. In a group like "alertDialog3.show(); alertDialog2.dismiss(); alertDialog4.dismiss();" the reader has to remember that 3 means logo before they can confirm it belongs under the choiceLogo branch.

I'll rename the fields after the image each one picks a source for: photoSourceDialog, logoSourceDialog and sealSourceDialog. I considered a deeper refactor. The three dialogs are built almost identically and differ mainly in message text and preference keys, so a helper that builds a dialog from parameters is the obvious next step. The duplicated result-handling blocks also invite merging. I'm not doing either here. Each Camera and Gallery listener writes its own preference values, and I'd rather not risk a slip in those while also changing names. A pure rename keeps the change easy to review and behaviour exactly as it is. The same cleanup is being applied to Lister, which gets changeDialog and deleteDialog, and to AdPage, whose local dialog becomes adDialog. Picking names the same way in all three keeps the style consistent.

Every reference has to move together: the field declaration, every setTitle, setMessage, setCancelable and setButton/setButton2/setButton3 call, and the three show() calls in the view click listeners. It also covers all six show/dismiss groups in the two result-handling sections. The mapping must be applied with care in those groups. The photo branch shows the photo dialog and dismisses logo and seal. The logo branch shows logo and dismisses photo and seal. The seal branch shows seal and dismisses logo and photo. Swapping any two names there would quietly break the retry flow. The title strings stay unchanged, including the slightly inconsistent "Select sources" on the photo dialog, because they are user-visible and out of scope. The preference keys such as "cameraCANCELED", "cameraLogoCANCELED" and "cameraSealCANCELED" also stay as they are.

The fields are package-private and not private, so I still need to check whether any other class reaches into MainActivity for them. A search of the project for the old names should come back empty once I'm done. The compiler will catch any reference I miss within this file.

There is no new logic to test. What a check should pin down is that tapping each of the three buttons opens the dialog with the right message. It should also confirm that cancelling a camera or gallery pick for the photo, the logo or the seal reopens that same dialog and not one of the others. The app should build cleanly with no remaining uses of alertDialog2, alertDialog3 or alertDialog4 in this activity.